The badge diff callbacks still refer to the old badge model: the `model.BadgeItem2` wrapper and its `badgeItem` field. That model has moved to a new package with renamed members. Both callbacks need to compile against the new model, and rows should still match by the wrapped badge's id.

The `WrappedItemDiffCallback` is currently typed on `model.BadgeItem2`. Its `areItemsTheSame` compares `oldItem.badgeItem.id` against `newItem.badgeItem.id`. The badge model now lives as `BadgeDetailsItem` in `badge.model`, and the wrapped badge is exposed as `badge`. I could rename `BadgeItem2` everywhere in this class. Instead, I'll import `BadgeDetailsItem` under the alias `BadgeItem2`, which keeps the class signature and the method parameters unchanged. The identity rule stays the same: two wrappers around the same badge id are one row. `areContentsTheSame` probably compiles without edits, but I should check that its body doesn't reach into the old field.

The `MixedItemDiffCallback` needs the matching update. `ListItem` now comes from `badgelist`, a header's `value` becomes `title`, and `badgeItem` becomes `badge`. A header must still never match a badge. A test should check three things: wrappers with equal badge ids match, wrappers with different ids don't, and a header compared with a badge returns false.